A quote request that comes without customer activities, for example one asking only for offers or undiscounted plans, fails with a null pointer instead of returning a quote. Such requests should be answered normally, with no activity charges built.

In the quotation bean, MAX_CHARGE_INFO starts at 0 and is set to the length of the activity list only when qCustomerActivitiesInfo reports its list as neither unassigned nor null. That check calls methods on qCustomerActivitiesInfo itself, so when a caller passes no activities object at all, the guard throws before it can protect anything. The smallest fix is to also require qCustomerActivitiesInfo to be non-null. The count then stays 0 and no activity charges are built, which matches the existing meaning of "no activities". I prefer that to forcing callers to pass an empty activities object.

Downstream, the response merging in another file currently assumes every quote response carries a QPEvent. It needs to tolerate a missing one and treat it as having no CET list, because a response may hold only offers or plans. Probably other callers of qCustomerActivitiesInfo in this bean also need checking. A test should quote with null activities and expect no exception and no activity charges. The existing container test, which does pass activities, should still produce its 12.5 charge.